The province comparator in DuplicateActivity claims to accept any element type, but it only works on province list entries and throws at runtime on anything else. It should enforce that element type at compile time and keep the descending sort by num.

ProvinceComparator is declared generic over T, yet its compare casts both arguments to NameNumBean.DuplicatProvinceListDTO before comparing b.num against a.num. The type parameter promises a generality the body can't deliver. Misuse compiles and only fails with a ClassCastException when sorting runs, and the KDoc has to warn readers about it. I'll drop the type parameter and implement Comparator<NameNumBean.DuplicatProvinceListDTO> directly, so the casts go away and the warning in the doc comment no longer applies. Keeping the generic form with an upper bound would just be a roundabout way to say the same thing.

The ordering stays the same: b.num.compareTo(a.num), so the largest count comes first. Call sites that wrote ProvinceComparator<Something>() will stop compiling. I still need to find and update them, and they're probably sorting lists of the DTO already. A test should sort a few DTOs with different num values, ties included, and check that they come out in descending order.